The year-end review screen should load the user's review page and post it to the feed once a year. Sharing it to WeChat should also work. Today the activity does not fit the handler and post-sending helpers beside it in its package, so that flow does not work end to end.

Right now the activity builds its handler as a `CelebrationHandler`, but the helper beside it is `CelebrationMainHandler`. That helper and `SendMessageTask` reach back into the activity for `sportsApp`, and the share path needs `checkAndShare`, which is private. The base class's `app` field is protected. Because the base class lives in another package, these package helpers cannot read it through the activity. So I create the handler as `CelebrationMainHandler` and keep a package-visible `sportsApp` field. I fill it in an `initAppContext` override from `app`, so I don't have to widen the base class for one screen. I also add a `TAG` and drop `private` from `checkAndShare` so the handler can call it.

I still need to check that the base class calls `initAppContext` before anything reads `sportsApp`. I also need to check that overriding it doesn't skip work done by the base version. `SendMessageTask` reads `prefs`, so that field name on the activity needs a look too.

A test should pin down a few things. The loaded URL should carry the user's uid. The review should be posted once, and opening it again should not post it again. Share should open the popup, close it on click, and send a WeChat message.